In the add-doctor screen, choosing doctors a second time sends the earlier picks again along with the new ones, so the same doctors are submitted more than once. Tapping a department with no sub-departments crashes the screen. Each selection should submit only the doctors just chosen, and a department without children should open without crashing.

When a selection comes back, the callback returns early if notesList is null or empty. Otherwise it loops over notesList and builds an AddDoctorItemListBean for each doctor, carrying its id, yxAccid, yxToken and name, and appends it to addDoctorItemList. Nothing ever empties that list, so if the user picks again, the earlier items are still there and get resent. The fix is to clear addDoctorItemList just before the loop. Clearing it after the early return means an empty or null result still leaves the previous items in place, which seems acceptable.

In the department click handler, firstDeptIndex is set to position, dept is added to moreData, and then moreData.addAll is called with the children of mainData.get(firstDeptIndex). For a leaf department getChildren() probably returns null, and addAll(null) throws a NullPointerException. I'll guard that call with a null check, so the list holds only dept and the loop below still runs over it. A test should pick doctors twice and check that only the second set is in the request, and should tap a department whose children are null and check that it opens without an exception.